In MacVerifier, some names misdescribe what they hold. The field `maxLength` stores the number of allowed verification attempts, not a length. The local flag `emptyBuffer` in `verifyMac` is set when the attempt counter has run out, not when a buffer is empty. Both names make the attempt-limiting logic easy to misread next to the real length fields. They should say what they mean, and behaviour must stay exactly the same.

The constructor takes a `maxRetries` argument but stores it in a field called `maxLength`. That field is then used in `resetCounter` and in the method that loads a new MAC to refill `counter[0]`. The class also has `length` and `limit`, which really are sizes, so a third "length" that is actually a retry count is misleading. In `verifyMac`, the local `emptyBuffer` becomes true only when `getCounter()` returns zero. Otherwise the counter is decremented. The flag then feeds the early `return false` together with the length mismatch check. "Empty buffer" suggests the stored MAC is missing, which is not what the code tests.

I will rename the field to `maxRetries`, matching the constructor parameter, and the local to `noTriesLeft`. Every use of each name has to follow: the field assignment in the constructor, `resetCounter`, and the counter reload after a MAC is stored, plus the flag's assignment and its use in the condition. No logic changes, including the `macLength > 0` guard. Both names are private, so callers are probably unaffected, though other files touched alongside may need a look. A test should confirm the behaviour is unchanged. After `maxRetries` failed calls, `verifyMac` returns false even for a matching MAC. Loading a new MAC restores the full attempt count.